The language-switch test in MineTest changes the app language to English and never sets it back. All tests run in one JVM, so any test that runs afterwards starts in English and can fail for reasons unrelated to what it checks. The stored language should go back to Chinese when this test ends, whether it passes or fails, so that test order stops mattering. The file also has leftover debug println calls that print toast and dialog state on every run. Those should go so the test output stays readable.

At present the language test signs in, taps tv_language on the mine screen, and then checks three things. The stored language must read "en". The next started activity must be WelcomeActivity. A freshly launched SettingPersonalInfoActivity must resolve its configuration locale to "en". Nothing restores the setting afterwards. The stored choice outlives the test in the shared test JVM, so later tests probably inherit English. Any of them that look up strings or rely on the default locale would then fail or pass depending on run order.

I'll wrap the click and the assertions in a try block and call AppSettings.setLanguage("zh") in a finally block. That way the reset also runs when an assertion fails halfway, and a failed assertion is exactly when a leaked English setting would be most confusing. I considered resetting in a shared @After method instead. I'm choosing a local finally because only this test changes the language, and it keeps the cleanup next to the thing that causes it. Restoring "zh" assumes that is the language the other tests expect. That fits the app's default, but I should check where AppSettings gets its initial value. The Utils.init(main.application) call stays before the try, since the click needs it.

Separately, two debug printlns are still in the file. One is in the relationship-dialog test and prints the toast count. The other is in selfReportIsSubmittedAndListed and dumps ShadowDialog state. They add noise to every run, so I'll delete them. The ShadowToast import may still be needed, because ShadowToast.reset() is still called there. A good check is to run the language test and then a test that reads Chinese resources, in that order, and confirm the second one still passes.